Every ticket service has to cast the result of the DAO's entity lookup, for example writing (TicketInfo) before ticketDao.getEntityByID. The casts are noise, and a wrong type only shows up at run time. Lookups should return the requested entity type directly, so callers need no cast.

Both ticket lookups in this service fetch the first selected id with getEntityByID(TicketInfo.class, corpCode, "ticketUUID", id) and cast the result to TicketInfo before reading getUnitCode. The class literal already names the type, so the cast only exists because the lookup probably returns a plain Object. The clean fix is to make getEntityByID, and getEntity alongside it, generic on the Class argument so the return type is inferred. I prefer that to per-entity helper methods or a typed wrapper in each service. After that, the casts here and in the discount, endorse, ticket service and flow-utility callers become redundant and can go.

Behaviour should not change. Casting null gives null, so a missing ticket still leaves info null and still fails on getUnitCode, as it does today. The DAO signature change itself and any remaining callers still need a look. A test should confirm that the code compiles without casts and that lookups return the same entity, or null for an unknown id, as before.